UI tests press buttons and list rows by calling click methods directly on views. Those calls fire listeners even when a real user could not tap: a disabled save button, a hidden control, or a list row built apart from the list. Some tests also find a settings row by its child index. Tests should interact the way a user does, and fail when something is not actually tappable, so they stop passing for the wrong reasons.

Today tests like the pay screen one call performClick on tabs, the coin count and the WeChat pay button. They open list entries with performItemClick on a view freshly made by adapter.getView, which is not the row the ListView shows. performClick runs the listener no matter whether the view is enabled, visible or attached. So a test can "tap" something no user could reach. The profile edit test does exactly that: it clicks the nickname save button after asserting it is disabled. The settings test picks the sixth child of the content root's first child, which breaks silently if the layout order changes.

I'll give AppDriver a tap helper that first checks the view is shown and enabled, then clicks. A tapRow helper will act on the list's real row at a position. A tapText helper will find a clickable view by its label, such as "绑定手机". Then I'll convert every test file, not just this one. The disabled-button click has to go, since tap would now reject it; the isEnabled assertion and the not-finishing check already cover that case. Tests should show that tapping a disabled or invisible view fails loudly and that row taps reach the same item listener as before.